Video calls have three problems. The call joins the channel before the encryption key and mode passed in the launch intent are applied to the engine, so those settings are not in effect at join time. A remote user who turns off their camera before their profile lookup finishes is still shown as having video on. When the profile lookup fails, the user gets no tile at all. Remote users should appear reliably, with the right video state and the requested encryption settings.

In the activity's setup, `worker().joinChannel(...)` runs before the intent extras are read and `doConfigEngine(encryptionKey, encryptionMode)` is called. That means the engine joins with whatever it had before, and the key and mode only arrive afterwards. I'll move the join call so it runs right after `doConfigEngine`. The mute and speakerphone calls stay after the join, as the comment there says. I should also check that `doConfigEngine` has no hidden dependency on already being in a channel.

`doRenderRemoteUi` looks up the user asynchronously. On success it always does `mUserVideoMuted.put(uid, false)` and `onSetRemoteVideo1(uid, false)`. If a remote video-mute event for that uid arrives while the lookup is still running, and that path probably writes into `mUserVideoMuted`, the stored value gets overwritten with false. The remote view then shows as unmuted. I'll read the stored Boolean instead, treating null as false, then write it back and pass it on. That keeps the new-user default as unmuted without discarding an earlier event. I could guard at the event handler instead, but the render callback is the one place that clobbers the value, so fixing it there is simpler.

On failure, `onFail` only shows a toast, so the uid never gets a name, tile or mute entry. The success path already handles a null user by labelling it "UNKNOWN". Calling `onSuccess(null)` after the toast reuses that path. The method comment has to change to describe this.

Tests should check three things: join happens after the config call; a mute recorded before the lookup finishes survives rendering; and a failed lookup still adds an "UNKNOWN" tile.